The NetworkAddress interface has no way to set a link's role and state (primary, secondary, active, broken, choosing, logged in, probing, modified mode). It also lacks packet limits, loss and resend counts, byte totals, connection check and close. Code that holds only the interface needs these.

Today NetworkAddress ends at setP2pEnabled. Per the intended comment, link choosers such as ConnectChooser and ConnectionManager set link roles, and NetStats2 reads byte and receive totals. All of them go through the interface, which lacks those calls. NetStats2 currently asks for getBytesWritten, getBytesRead and getTotalRecvCount, which need a look. I will point it at getBytesSent, getBytesReceived and getRecvCount. I could cast to the concrete channel classes instead, but NullTransport is also an implementation, so declaring the methods on the interface is cleaner.

Every implementer then has to provide them. HeartbeatChannel keeps the roles as bits and reports a packet limit of 1400, or 1400 − 22 in modified mode. It reports lost count as upLinkSend − upLinkRecv, clamped at zero, and zero resends. P2pChannel maps its byte totals. NullTransport gets no-ops and loses @Override on methods that are not on the interface. Tests should pin the modified-mode limit, the zero clamp and NullTransport's zero/false answers.